The id comparison between the gateway's store and an agent misses store ids. A store id that falls between or below the agent's ids is silently skipped. Only store ids left after the agent's ids run out are reported, so stale entries go unreconciled. Every store id the agent lacks should be reported.

Today diff_ walks the two ascending arrays together. When the agent id is smaller, it goes into the third argument, onlyInAgentGW. When the store id is smaller, the code only advances index and records nothing. So store ids reach the fourth argument, onlyInAgent, only once the agent ids are exhausted. With store {1,3,5} and agent {2,3}, the result is {2} and {5}, and 1 is lost. The parameter names are unclear given what each list receives, so I go by the doc comment. The fix is to add gwInfo[index] to onlyInAgent in that branch before advancing, keeping the same single-pass merge, and to update the comment and example to {2} and {1,5}.

Edge cases: an empty agent array should still yield every store id. An empty store should yield every agent id in the third list. Identical arrays should yield nothing. Whatever consumes the fourth list will now see more ids, so I need to look at how the callers act on it. A test should pin the {1,3,5}/{2,3} case, store ids all below the agent ids, and fully interleaved arrays.